The DI registration helpers for the guest screens are still written against Koin's older module API, which goes away with the upgrade to the newer Koin. The registrations should build under the new API and keep the same behavior: a fresh instance per request, with each dependency resolved by type.

Right now `GuestModule.registerScreens` takes a `ModuleDefinition` from `org.koin.dsl.context`. It registers four factories: `GuestLoginScreen`, `GuestRouteRepository`, `GuestTripDirectionScreen` and `GuestInstructionScreen`. Each one resolves its single constructor argument by calling `module.get()`. The newer Koin replaces that type with `org.koin.core.module.Module`, so the parameter type and the import have to change. Inside a factory lambda, `get()` should resolve through the lambda's own receiver rather than through the module object. That keeps resolution lazy and tied to the moment the instance is built, which is what the doc comment says.

I'm making the same change across the sibling Help, Main, Profile and Trip modules, and in the `declare`-style modules that already call a bare `get()`. The module callers that invoke these helpers probably also need updating to the new DSL, and I still need to check them. A test should start Koin with these modules and confirm that each screen resolves, and that two requests give two distinct instances.